The stock position PDF report comes out wrong. Each brand row is printed several times over, and Sr.No restarts at 1 inside each group of copies. Vendor columns are filled from the wrong rows, and some data makes the report crash instead of produce a PDF. If you press generate a second time in the same session, brands and vendors from the first run are carried over. The table width also doesn't match the number of vendor columns. I want one row per brand, with Sr.No numbered straight through, vendor cells filled from that brand's own data, and the same clean result every time the report is generated.

The report-building code first walks `brandDetailsSplit` to collect unique brand names into `union` and vendor names into `vendUnion`. Nothing empties those collections before this pass. Both live across calls, so a second generation adds to whatever the first left behind. That inflates the brand and vendor counts, and those counts drive the layout. The fix is to clear both collections right before the collection loop, so every run starts from this report's data only.

The row loop is the main bug. For each brand row `i` there is an inner loop over `union.size()` that writes the same row again and again, and it resets `count` to 0 on each outer pass. That explains the duplicated rows and the restarting Sr.No. Inside, the vendor matching splits `brandDetailsSplit[vendI]` rather than the current row, and it compares `tempVendName` against field `vendI` of that split. So the vendor cells come from unrelated rows. When `vendI` is equal to or larger than the number of fields, or the number of rows, it throws. I will remove the inner loop and its closing brace, and move `count` outside the row loop so numbering runs on across rows. In the vendor loop I will split the current row `i` and compare against the vendor name for slot `vendI`. I expect that slot to come from `someArray`, which probably holds the vendor names in the same order as `vendUnion`. The name is unclear, so I need to check that it really has one entry per vendor in that order and that it is filled before this loop. I also need to confirm what `tempVendName` holds for the row, because the match depends on it.

Column counts have to line up with the cells written. Each vendor contributes four cells and there are two leading columns, so the width is `vendUnion.size()*4+2`. Today the table is created with `reportVendCNT+3` columns, and the title, greeting and total colspans use either that or `union.size()*4+2`, which is based on brands. I will base all of them on `vendUnion.size()*4+2`. The alternative is to keep trusting `reportVendCNT` from the server string. That would leave a mismatch whenever it disagrees with the vendors actually collected, and iText then wraps cells into the wrong rows.

There are edge cases. A brand row with no data for some vendor still needs its four cells, or the grid shifts, so the non-matching branch has to keep writing placeholders. A report with zero vendors gives a two-column table, which should still render. `reportRows` is parsed from the input and has to stay within the bounds of `brandDetailsSplit`.

A test should generate a report from a known input with, say, three brand rows and two vendors. It should check that the table has ten columns, exactly three data rows, Sr.No values 1, 2, 3, and vendor cells that carry each row's own fields. Generating a second time in the same activity must give an identical table. An input row with fewer fields than there are vendors must not crash.